The velocity classes register their Baja Type through a roundabout idiom. They look up an array-class descriptor by string via Class.forName, take its component type, and cache it in a static field. It is hard to read, easy to get wrong when a class is renamed or moved, and repeated in every class. Each TYPE should be registered directly from the class itself.

BVelocityHxFieldEditor builds TYPE by calling loadTypeClass with the string "[Ljavax.baja.velocity.hx.BVelocityHxFieldEditor;". Class.forName loads the array class, and getComponentType takes back the element class. The result is cached in a static typeClass field, and a ClassNotFoundException is wrapped in NoClassDefFoundError. All of this yields the class that the BVelocityHxFieldEditor.class literal already gives, but with no compile-time checking. The name lives in a string that silently falls out of step if the package or class name changes. The typeClass null check also guards nothing, because the static initializer runs once anyway.

I'm replacing it with Sys.loadType(BVelocityHxFieldEditor.class) and dropping typeClass and loadTypeClass. The same pattern needs to come out of BVelocityHxView, BVelocityDoc, BVelocityMacroFile, BVelocityContext, BVelocityDocView, BVelocityContextElement, BVelocityDocWebProfile, BVelocityContextOrdElement and BVelocityServlet, including their static blocks and loadClass helpers. Before deleting the helpers, I should search the project for any other callers. Class initialization order matters where TYPE sits beside other statics, such as INSTANCE in BVelocityDocView. A test should assert that each TYPE is non-null and that its type class is the expected class.